The search screen misbehaves in two ways. After "Select all" on categories, following an earlier partial pick, the search can still behave as if only the old subset were chosen. The results list is also swapped in from the background query while the list view may be reading it, so it can briefly show inconsistent rows or crash. Choosing every category should search across all of them. The results list should change only in step with the on-screen refresh, so search stays correct and stable.

The search button starts a worker thread that calls searchTransaction, then posts myAdapter.notifyDataSetChanged to the UI thread. Inside searchTransaction the field transactionList is overwritten directly with the result of getDataFromQuery. So the list the adapter reads changes on the worker thread, before the adapter is told. If the RecyclerView lays out or binds in that window, it sees a list whose size no longer matches what it last counted. The comment above the thread says only that the adapter is notified on the UI thread after transactionList has been replaced, which hides the problem.

The category issue is in getCategoryNameListString. On a partial selection it clears selectedCategoryNameList and refills it in category order. When selectedCategoryIdList is as large as categoryList, it only returns the "all" label and leaves the name list alone. Its doc says searchTransaction uses that list as bind values. So after narrowing and then selecting everything, the list probably still holds the earlier subset, and the query filters on those names. If nothing was ever narrowed, the list probably stays in its initial state. I'll fill the list with every category name in that branch too, so the bind values always match the selection. The cheaper option, skipping the category clause when all are selected, would need a separate check in searchTransaction. Keeping a single source for the names is simpler.

For the threading, searchTransaction should build its result in a local variable and return it instead of writing the field. The click handler then assigns transactionList inside the runOnUiThread block, right before notifyDataSetChanged. I'll seed the local from the current field, so if the query throws, the method returns the list already on screen and the display does not change. The total text is still posted to the UI thread from inside searchTransaction, so that part stays as it is. The comments on the click handler, the method doc and getCategoryNameListString need rewording to match.

A test should pick a subset of categories, then select all again, search, and check that transactions from every category come back. A second case should confirm that results appear after a search and that the adapter's item count matches the shown list. Any other reader of transactionList still needs a look to make sure none relies on it changing before the UI post.